In encrypt mode with no contact selected, opening the settings or any of their pages (keyboard selection, clipboard, clipboard ordering, notes) gets bounced straight back to the previous input. None of these pages need a contact, so users should be able to open and stay on them.

In TipsView, the render branch for encrypt mode calls inputModeSwitcher.switchToPreviousInput() whenever state.selectedContactable is null. This is on purpose, since the existing comment says the block runs on every state render so the keyboard keeps returning to the previous input. The trouble is that it makes no distinction by what is currently on screen. If the user opens the settings, or the keyboard picker, clipboard, clipboard ordering or super note pages, the next render switches them away again. None of those pages use a contact.

The smallest fix is to add a second condition: only switch back when currentInputMode is not one of InputMode.SETTING, SELECT_SKB, CLIPBOARD, CLIPBOARD_ORDER or SUPER_NOTE. That means importing InputMode. I'm not moving the rule into InputModeSwitcher, because this render check is the only place that forces the return, and an inline exclusion list keeps the change small. If more contact-free pages are added later, they will need to go in this list. Tests should confirm that with a null contact in encrypt mode, each listed mode stays put across repeated renders, and that any other mode still returns to the previous input.